The Type 4 home screen has several layout faults. The logo in the top bar comes out the wrong width: it is squashed or stretched for most images, and it is badly wrong for images taller than they are wide. If the tab bar is rebuilt, the Settings tab can appear more than once. The tab background colour block does not take its intended size. The More tab also appears one entry too late. I want the logo to keep its true proportions and Settings to appear exactly once. Each tab background should be sized correctly, and More should show up whenever the bar would otherwise overflow.

The logo code sets the icon height to 15% of the device height. It then computes the width from a ratio of the bitmap's dimensions, but that ratio is an int built from integer division. In the first branch, bitmapWidth / bitmapHeight truncates, so a 3:2 logo becomes ratio 1 and an image narrower than it is tall becomes 0. In the else branch the ratio is written as bitmapHeight / bitmapWidth, which is inverted. Since height is fixed, width has to be height times width-over-height in both cases. I'll make both branches compute a float width / height, with the cast applied before the division so it is not truncated first. Both branches then share the same formula and differ only in the surrounding layout setup. If a bitmap height of zero can reach this point, it probably needs a guard; I'll check how the bitmap is obtained.

In settingHomeScreen, the module list is sorted and then a Settings entry is appended afterwards, so Settings always comes last. Nothing removes an earlier Settings entry. If this method runs more than once against MyApplication._objAppModuleList, each run adds another Settings tab and pushes the count toward the More threshold. I'll strip existing entries whose identifier and relation_id are both "Settings" before sorting. I'll walk the list from the end so removals don't shift indices I haven't visited yet. I won't track a "settings already added" flag, because the list lives on the application object and can outlive any flag I keep here. Matching on both fields keeps a real module that merely shares one of the names.

The tab background block gets its height and width set on tab_bg_color's layout params. Those params are then applied to TabBarBgImage instead of tab_bg_color, in both the regular tab path and the More tab path. The colour view never receives its intended size, and the bar image is given params that belong to another view. The params were read from tab_bg_color, so they go back onto tab_bg_color in both places.

The More tab is added only when the list size exceeds 5, and that count includes Settings. Each tab is sized at 20% of the device width, so the bar holds five tabs. With exactly five entries plus a More tab, the bar would need six slots. I'll lower the threshold to more than four and update the comment to match. Before changing the number, I still need to check that the loop above caps visible tabs consistently with this. If it shows up to four entries before More, the new threshold lines up. If it uses a different limit, the two must be changed together.

Tests should check several things. A wide and a tall bitmap should each get a width equal to the bar height times width/height, not 0 or 1 times. Calling settingHomeScreen twice should leave exactly one Settings entry. The tab colour view, not the bar image, should carry the 10% height. Four entries in total should give no More tab, and five should give one.